The item click handlers still implement an opaque interface, m.j.a.f_2, and override a single-letter method a. That makes them hard to read, hard to maintain, and out of line with the Groupie API. They should implement Groupie's OnItemClickListener directly and keep today's click behaviour.

Right now ItemClickHandler implements m.j.a.f_2 and overrides a(m.j.a.h.b<m.j.a.e>, View). When the item is a ServiceItem, it asks islandItem.context to navigate to ServiceDetailFragment.newInstance with that item's entryId. Every other item is ignored. The names say nothing about meaning, and the sibling listeners in the Kotlin and Java home, island and service code share the same problem. So I am moving all of them together to com.xwray.groupie.OnItemClickListener and its onItemClick(Item, View). I am not adding a bridge or adapter class, because that would only preserve the unclear names.

Here the body stays as it is: the same instanceof check and the same navigateTo call. The only things that change are the imports, the interface and the method signature. I use the raw Item type in Java, which matches the other Java listeners.

A test should check two things. A ServiceItem click navigates with its entryId. A click on any other Item type does nothing. I also still need to confirm that whatever registers these listeners on the adapter now expects OnItemClickListener.